The ad adapters do not agree on how they turn their stored byte tables into the strings they send. Some go through a decoder nested in `ResourceText`. Others, such as the reward video adapter, import a helper that sits inside the `ad.interstitial` package. So every adapter is tied to whichever helper it happened to pick, and any change to string handling has to be made in more than one place.

All adapters should use one shared app-level decoder. Error codes, callback messages and reported events must behave exactly as they do now.

Today `ExpressInteractionAdapter` gets every string it builds from its byte tables through `ResourceText`'s nested `decode(byte[], byte[])`. That covers the event names given to `reportSimpleEvent`, the messages behind `callback.onError(2300, ...)` and `callback.onError(2301, ...)`, and the format patterns fed to `String.format` in the download callbacks `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. `NativeExpressAdapter` and `AdDefaultImpl` do the same. `RewardVideoAdapter` instead imports a top-level helper from `ad.interstitial` directly. That gives two entry points for the same job. One of them is owned by the interstitial package, even though reward and other adapters depend on it.

The fix is to have all of them call one decoder, `StringDecoder.decrypt`, from `app.constants2`. Its argument shape is the same two-byte-array form, and it returns a `String`, so each call site stays as it is apart from the target. I will import it in each adapter file and swap every `decode` call for `decrypt`. The byte tables passed in stay exactly as they are. I do not touch or read their contents.

I considered another route: keep the `ResourceText` path and have it forward to the shared decoder. That would shrink the edit, but the indirection would remain. `RewardVideoAdapter` would still have a different import from the others, and readers would keep meeting two names for one operation. Pointing every call site straight at the shared class is more mechanical, but it leaves a single obvious dependency. The older helpers can then be retired once nothing references them.

The call sites themselves need a careful check. Several results are used as `String.format` patterns with `fileName` and `appName`. The new decoder must therefore give back exactly the same text, placeholders included, or formatting will throw or produce garbled messages. The error paths must keep their numeric codes: 2300 for load, empty-list and render failures, and 2301 for the unavailable-manager branch in this adapter. In `NativeExpressAdapter` that means 2200, in `AdDefaultImpl` 2000, and in `RewardVideoAdapter` 2400. Surrounding calls such as `computeRatio`, `logEvent` and `setExpressAd` stay exactly as they are. `RewardVideoAdapter` also uses the decoded value as a fallback `packageName` when the parsed one is blank. That fallback has to stay non-blank.

Beyond this file, the other adapters in `ad.interstitial` and the reward adapter get the same treatment. Other files in the set probably need it too, so I will search the project for remaining uses of the `ResourceText` nested decoder and of the top-level interstitial helper. Only after that search comes back empty would removing those helpers be reasonable. Until then they probably must stay so nothing breaks. I also need to confirm that `app.constants2.StringDecoder` is visible from these packages and exposes `decrypt` as a static method.

For tests, the key property is equivalence. For the same pair of byte arrays, `StringDecoder.decrypt` must return the same string the old `decode` did, including any format specifiers. A test should compare the two across representative inputs, empty arrays included, while both exist. Adapter-level tests should drive `onError`, `onRenderFail` and an empty ad list. They should check that the callback receives the expected code with a non-null message, and that `reportSimpleEvent` is still invoked on click and show.